The smart-mode seek bar listener looks up its threshold label text with a raw numeric resource ID. That number silently points at the wrong string, or at nothing, once resources are regenerated. The label should resolve through a named resource so it stays correct after rebuilds.

PercentSeekBarListener maps progress to a percent by adding 10. It writes that value into valueText and percentLabel, stores it on the fragment, and saves it to the "config" preferences under "smart_mode_percent". The label prefix comes from fragment.getString(2131492891). That literal only matches the generated R table by accident, so any change to the resource set can make it show unrelated text or throw at runtime. I'll import com.quavilia.battery.R and use R.string.smart_mode_threshold_label in its place.

The same cleanup is going on in SmartModeFragment and PowerModeDialog, where IDs, drawables, layouts and strings move to R references. I'm keeping this file consistent with those. The string resource with that name has to exist in the strings resources, and that still needs a check. Behaviour is otherwise unchanged, including the write on every progress change. A test should assert that the label reads the expected prefix followed by ": 40%" at progress 30.